Message view-holder creation, @-message rendering, message parsing and the conversation list each compare content types against bare numbers like 201, 106 and 1502. These numbers are also defined as named values in the view models, so the two can drift apart and the comments read poorly. All sites should refer to the single named definitions, with no change in behaviour.

Today `createViewHolder` sends view type 201 to `LoadingView`, sends 101 to `TXTView`, and sends everything else to `TXTView` too. `AtMsgHandle` checks `getContentType() == 106` before reading the `MsgExpand` ext. `ChatVM` already declares `LOADING = 201` and `AT_TEXT = 106`, but `AT_TEXT` is private, and that is probably why the literal was copied here. I'll make `AT_TEXT` public and give it a doc comment. Then this holder class and `IMUtil.getMsgParse`'s switch can use `ChatVM.LOADING` and `ChatVM.AT_TEXT`. `AT_TEXT` stays a compile-time constant, so it is still a legal case label. I'll reword the comments as well, so they talk about "the loading row" and "an @ message" and not the numbers.

The same drift shows up in `ConversationAdapter`, which uses 1502. I'll widen `ConversationViewModel.GROUP_INFO_SET` to package-private and reference it there. This assumes the adapter sits in the same package, which I need to check. I won't touch 101 or 102, because they have no named constant yet. This is meant to be a pure refactor. Tests should pin down that type 201 still yields a `LoadingView`, that 106 still goes through the @ rendering path, and that 1502 with a non-empty notification still shows the bracketed bulletin label.